The workout pager adapter, like other pager and activity code around it, refers to support-library classes and methods by short, unclear names such as x, r, m, a(), b() and c(). These names make the code hard to read and easy to break when the support library changes. It should use the support library's normal public API names, so the code reads clearly and callers, including tests, compile against those names.

Right now WorkoutPagerAdapter extends a class called x from android.support.v4.b. Its constructor takes an r. It overrides a(int) to return an m, b() to return the count, and c(int) to return a page title. From how they are used, these are the state pager adapter, the fragment manager and the fragment. a(int) builds a WorkoutOverviewFragment for each program, b() returns workouts.size(), and c(int) returns the program's week number as the title. I will switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and rename the overrides to getItem, getCount and getPageTitle. I keep the state adapter rather than FragmentPagerAdapter, because the list of weeks can be long and the current base class looks like the state variant. The behaviour stays the same. The list still starts empty, and the null or empty input check is untouched.

Callers have to move at the same time. WorkoutOverviewActivity passes e() and calls adapter.c(position) inside its page listener. WorkoutListActivity's LevelPagerAdapter and the action bar calls need the same renaming. The test that builds the adapter with a ten-program sublist should now use getSupportFragmentManager() and getCount(), and it should still assert exactly 10 pages.